The generated GraphQL models turn parceled lists into immutable lists through ImmutableListHelper, but callers use the helper under different names. Some call a method named just `a`, others call `fromList`. The single-letter name tells a reader nothing. Having two spellings for the same conversion means generated code from different sources does not line up. I want every Parcel-reading constructor, including the application model here, to use one descriptive name for this conversion. Parcel behaviour must not change: same fields, same read order, same class loaders.

Right now the Parcel constructor of GeneratedGraphQLApplication reads each list field with in.readArrayList and passes the result to ImmutableListHelper.a. This covers androidUrlsString, appCenterCategories, bannerLogo, nameSearchTokens and the three screenshot lists. String lists use String's class loader and image lists use GraphQLImage's. Other generated models, such as the entity and gift product classes, do the same conversion through ImmutableListHelper.fromList. A second GiftProduct variant uses `a`. So one operation goes by two names depending on which file you open, and one of those names is a single letter.

Nothing is broken at runtime. The problem is readability and consistency. Someone reading `ImmutableListHelper.a(...)` has to open the helper to learn what it does, and a search for `fromList` misses half the callers. I'm settling on toImmutableList. It names the result type, which fits this conversion better than either current name, and the other generated models are moving to it as well.

This is a rename only, so the call sites keep everything else. The argument expression stays the same, including the explicit fully qualified java.lang.String and com.facebook.graphql.model.GraphQLImage class loaders. Every field keeps its position in the read sequence. The comments in this constructor warn about this directly. averageStarRating must stay a readDouble to match writeDouble, and the three screenshot lists must stay in plain, Android, mobile-web order or their contents silently swap. I'm touching only the method name on each line, so those invariants hold. I'm not tempted to tidy the fully qualified class names or the casts while I'm here. That would widen the change for no gain and blur what it does.

The edge case that matters is null. The comment here says a String list comes back as null if it was written as null, and that String's class loader is the bootstrap loader. Whatever the helper does with a null argument today, it has to do the same under the new name. The renamed helper must keep the exact body of the current method and not become a different implementation. It also needs a check that `a` and `fromList` really are the same conversion before I merge them under one name. If their null or empty-list handling differs, the callers that used the other one would change behaviour.

Beyond this file, ImmutableListHelper itself has to expose toImmutableList. Every remaining caller of `a` and `fromList` has to move over, including the other copy of GeneratedGraphQLApplication and the entity and gift product models. The other copy also switches from GraphQLObjectType$ObjectType to the nested GraphQLObjectType.ObjectType. That needs to compile against the enum as it is now declared. A project-wide search for the old names should come back empty once I'm done, unless I choose to keep a deprecated forwarding method for a while.

A test should round-trip a GeneratedGraphQLApplication subclass through a Parcel. It should fill every list field with distinct contents, including different images in each of the three screenshot lists. Then it should assert each field comes back equal and in its own slot. A second case should write null and empty lists and confirm they read back the same way they did before the rename.